The public helpers in InputTypeUtils that take a full EditorInfo input type (isWebInputType, isPasswordInputType, isVisiblePasswordInputType) name their argument maskedClsType. That suggests callers must mask the value themselves, when in fact each method masks it internally. The parameter names should say that the raw input type is expected, so callers don't mask twice or misuse the API.

Today isWebInputType and isPasswordInputType take an int called maskedClsType and immediately compute clsType as maskedClsType & 0xfff, keeping only the class and variation bits. isVisiblePasswordInputType does the same masking inline before comparing against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So these three accept an unmasked input type and do the masking themselves. The name maskedClsType says the opposite. The private-style helpers such as isWebEmailAddressInputType really do work on an already-masked clsType, so the mismatch is easy to trip over.

I'll rename the parameter to inputType in those three methods and keep the local clsType and the 0xfff mask exactly as they are, so behaviour doesn't change. Renaming the helpers that genuinely take a masked class type would be wrong, because they do expect masked values. A parameter rename in Java doesn't affect call sites, so nothing else needs to change. No new test is strictly required. An existing or simple test could confirm that passing a full input type with flag bits above 0xfff still classifies passwords correctly.